The download button loses its progress whenever its cover bitmap is recycled. On the next draw the view rebuilds itself and the progress bar jumps back to zero, even while a download is still running. When a gradient cover is configured, the button's background rectangle is also missing beneath the progress fill. The view can also misbehave when it is drawn at a width no larger than its border. The button should keep its progress across rebuilds, always show its background under a gradient cover, and skip drawing when there is no usable size.

Today recycleCoverBitmap only nulls coverBitmap. On the next onDraw, updateStateFlags sees the null and calls init(). init() unconditionally sets progress = 0 along with maxProgress and minProgress, so any in-flight progress is wiped. The progress field is the real state the caller drives, and a bitmap rebuild should not touch it. I still want the range fields reset in init(). Rather than drop the progress assignment, I clamp the existing value into [minProgress, maxProgress]. A first-time init then still yields a sane value, and a rebuild keeps what was there. I'll update the comments on recycleCoverBitmap and in init() so they no longer promise a reset to 0.

In the gradient branch of the drawing code, only the gradient cover goes into the bitmap. The rounded background rectangle is never drawn on the view canvas, so nothing sits under the cover. I'll clear borderPaint's shader first so an earlier gradient doesn't leak into it. Then I draw borderRect with buttonRadius on the view canvas before applying the gradient to coverRect.

onDraw currently bails out only when the measured height is not positive. A width at or below borderWidth leaves no interior, which can leave the clip and cover rectangles degenerate or inverted and probably makes bitmap creation fail. So I'll also return early in that case.

A test should check three things. Progress set before recycleCoverBitmap survives the next draw. An out-of-range value gets clamped. A view whose width is not larger than its border draws without error.